The device event callback is out of step with the rest of the app. Status notifications from the headset, such as movie mode, dual connection, sleep mode, the timed-shutdown value, the alarm list and a failed time sync, are posted as event types that the settings and alarm screens never subscribe to, so those screens never update. The callback also refers to helper classes and members that no longer match the current device, task and view-model code. The callback should compile against that code, and every notification should reach the screen that listens for it, with the same byte parsing as today.

Right now `RcspEventCallback` parses custom command payloads and posts an event for each one. Command 4 posts `ModeStateEvent`, command 5 posts `GainStateEvent`, and the branch that feeds `eqListener` posts `EqStateEvent`. Command 2 builds a 24-bit big-endian value from bytes 1 to 3 and posts `PowerEvent`. Command 7 posts `AlarmListEvent`, and command 10 with a zero state byte posts `ConfirmEvent`. The subscribers are the more-settings screen, which imports `MovieModeEvent`, `SleepModeEvent` and `TimedShutdownEvent` from `app.event`, and `AlarmSettingActivity`, which imports `AlarmInfoEvent`. EventBus matches on the event class, so every post from this callback goes to nobody. That is why the screens stay stale.

The fix is to post the classes that subscribers actually listen for. Which class goes with which command byte is the part that matters most. The eqListener branch gets the movie-mode event. Command 5 gets the dual-connect event, command 4 the sleep-mode event, and command 2 the timed-shutdown event, carrying the same 24-bit value. All command 7 outcomes get the alarm-info event, and command 10 gets the sync-time-failure event. The listener calls on `deviceModel` stay as they are. I won't touch the parsing, because the bounds are what keep the alarm list well formed. Fewer than 9 bytes or a zero count gives an empty list. A count of 2 needs at least 15 bytes and a count of 3 needs at least 21. `AlarmRing` now comes from `app.model`, so its import moves.

The other references are stale in the same way. The advertising-broadcast toggle should use `DispatchCallback` with kind 1 and the manager as target, like the other call sites, instead of a separate result-callback class. The delayed relax task is a `DeviceTaskRunnable`, which other code already posts to a handler, so I use it with the same arguments. When a reconnect is abandoned, the view model exposes `connectionLiveData`. I post `false` with `postValue`, because this callback probably runs off the main thread and `setValue` would throw there.

For the EQ restore path, `EqModelImpl.getEqChecked()` replaces the old read. Values below 32 still go straight to `applyEqMode`, and anything else is fetched as a custom EQ. The old code handed `requestCustomEq` an object of the unclear type `androidx.appcompat.app.g_2`, built with `deviceEQ`, 13 and the callback itself. I could write a dedicated listener here, but `DispatchCallback` now implements `EqInfoListener` and already routes by kind to `EqModelImpl` (its `onReset` calls `applyEqMode`). So `fetchEq(deviceEQ, new DispatchCallback(3, target))` keeps the dispatching in one place. I still need to confirm that kind 3 in `DispatchCallback` applies the fetched EQ to the target model. The old object also carried `deviceEQ`, and I need to check that the result path doesn't depend on it.

Nothing else in this file needs to change. The `registered` flag check before the EQ read stays the same, and so does the pending-device and scan handling. The imports for the old event classes, `RcspResultCallback` and `DeferredTask` go away. I should also search for any remaining subscribers of the old event types, since after this they will never fire.

A test should feed raw payloads to the callback and record what EventBus receives. Each command byte should produce exactly the expected event class. Command 2 with 0x01 0x02 0x03 should carry 66051. Command 7 shorter than 9 bytes, or with a zero count, should give an empty alarm list. Counts of 1, 2 and 3 should give lists of that size only when the length bound holds. Command 10 should post only when byte 1 is zero. For the EQ path, a stored value below 32 should apply the matching mode without a fetch, and 32 or more should trigger `fetchEq`.